The helper classes around SearchPage (the result builder, instant search updater, click listeners, hot list updater and others) each keep their reference to the page in a field called `this$0`. That name is unclear, awkward to read and search for, and easy to mistake for something the language itself provides. Anyone reading these classes has to decode what it points at.

The field should have a plain, descriptive name, used the same way in every one of these classes. Search behaviour, panel visibility and result grouping must stay exactly as they are today.

Right now SearchResultBuilder holds its SearchPage in a field named `this$0`, and its constructor takes a parameter named `this0`. Every access to the page goes through that name: `groupedResults`, `context` for the group titles, `searchInput` for the highlight text, `rootView` for the `ViewFinder` lookups, and `searchResultListView` for expanding groups. Many other helpers follow the same pattern, including InstantSearchUpdater, HistoryClickListener, ClearClickListener and ChildClickHandler. HotListUpdater even chains through another object with `this.listener.this$0.searchRequestId`. The name says nothing about what it refers to, and the `$` makes it look like something special when it is just an ordinary package-private field.

I'll rename the field to `owner` and give the constructor parameter the same name, assigning it with `this.owner = owner`. The parameter shadows the field, but the explicit `this.` keeps the assignment correct.

One alternative is to turn these classes into inner classes of SearchPage or into lambdas, so no explicit back-reference is needed at all. That is a much larger restructuring. It would move a lot of code into SearchPage and change how the pieces are constructed. Adding accessor methods on SearchPage would also be more churn than the problem calls for. A straight rename keeps each class's structure and its direct field access exactly as they are.

The rename has to be complete across the package, or the build breaks. HotListUpdater reads `listener.owner`, so the listener class it is given probably needs its own field renamed in the same step. Any other holder of a `this$0` pointing at SearchPage should get the same treatment, so the naming stays consistent. I will grep for remaining `this$0` uses before finishing. `ViewFinder.$` is a real method name and stays untouched.

Behaviour must not move at all. In SearchResultBuilder a group is still appended only when the list is non-null and non-empty. The title and type are set only for 1200 and 1203. If no groups exist, the instant list shows and the result layer hides; otherwise it is the reverse. Every group is re-expanded after each append. A test should run the builder once with a non-empty 1200 list and once with an empty list. It should then assert the group count, the title and type of the added group, the visibility of the two panels, and that all groups are expanded. Similar checks on InstantSearchUpdater and the click listeners would confirm that the rename changed wiring only, not outcomes.